The Add Remote Connection wizard accepts a serial number for a remote system that is already connected, so it never raises the duplicate-connection error 206082 and the case goes untested. The shared simulated storage data also needs its existing remote systems to carry different serial numbers. Every test that reads those serials must still pass against the revised data.

This test reads replication state back from the shared simulated model. It currently expects the first TrueCopy MCU in the MRCU free info to report serial "65432". It also expects the first TrueCopy pair's remote serial, from getIRemoteSerial, to be 54321. I am changing the fixture so the system connection uses serial 420001 and the MCU side uses 430001. Probably this gives the duplicate-connection check in the wizard test a distinctive existing serial to collide with: it enters "420001" to trigger 206082, then switches to "12345", which is still free, and applies. The checks here are tied to literal fixture values, so they break as soon as the data moves. The other assertions in this test, such as the 256-entry MRCU list and the per-entry RCU counts, do not depend on the serials, and I leave them alone.

I could derive the expected serials from the fixture at runtime. But the point of these assertions is to pin concrete parsed values, so I keep the literals and only update them: "430001" for the MCU string serial and 420001 for the pair's remote serial. The same 54321 appears in the LDEV properties test and in the remote-path wizard tests, which look up connections by serial, so those need the same update. I should grep for any remaining 54321 or 65432 in the tests and fixtures to make sure nothing still points at the old numbers.